Parts of the codebase refer to types through fully qualified names even where a short name would do. In this RTP UDP session class, the constructor and the packet-send method spell out java.io.IOException in their throws clauses and Javadoc. The wanted outcome is consistent use of short names, so signatures and docs read cleanly. Behaviour must not change.

RtpSessionUdp declares its constructor as throwing java.io.IOException, and sendRtpPacket as throwing RtpException and java.io.IOException. The matching @throws Javadoc tags use the same long form. Nothing is wrong functionally; it is noise, and the same pattern shows up in other classes being tidied alongside this one, such as listener interfaces, a TelephonyManager constant, an ArrayList and an R.string reference. I'm switching these four spots to plain IOException. The class's logic stays the same, including the early drop in sendRtpPacket when socket is null.

The short name only resolves if IOException is in scope, so I need to check that the file imports java.io.IOException, or a java.io wildcard, and add the import if it is missing. I also need to confirm that no other IOException type is imported or visible in the package, because that would quietly change the declared exception. No test is needed beyond a clean compile, and that compile is what proves the name resolves.